The coroutine that builds the animated-sticker command in the video sticker editor is hard to read and maintain. Its base class, continuation type, null checks and unit value all go through helpers with unclear one-letter or suffixed names, so nobody can tell at a glance what it does. It also reads the overlay image path from a field instead of from where the activity actually records the saved overlay image. I want it written against the standard Kotlin coroutine and runtime types, like the listeners around it, and the overlay input should be the saved image. The ffmpeg command and its behaviour must stay the same.

Today SaveAnimatedStickerCoroutine extends g_2 and implements p. Its g(obj, obj2) calls b(...) to make a fresh instance and then runs i(...) with uh.i_2.a. The body in i begins with j4.d_2.p(obj), which probably rethrows a failed result. It then creates the output file and appends arguments to the activity's pendingStickers: "-y", "-i", the video path, "-i", the overlay path, "-filter_complex", a scale-and-overlay filter built from videoWidth and videoHeight, "-c:v", "mpeg4", "-preset", "ultrafast", and the output path. It copies the list into commandArray, logs each entry under "CMD==>>", and hands the array to convertToGif. Each read of pendingStickers is guarded by z9.i_2.y, and the output path by z9.i_2.A with the message "file.absolutePath".

Going by the call shapes, g_2 behaves like a suspend lambda, p like a two-argument function, d_2 like a continuation and z9.i_2.y like a not-null check. But those names say nothing. Anyone tracing how the editor saves a sticker has to guess what each one means. The neighbouring listeners are moving to Intrinsics.checkNotNullParameter and checkNotNull at the same time, and to readable StickerView methods such as addSticker and removeAllStickers. If this class stays on the old names, the editor ends up half-migrated.

So I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and mark it with DebugMetadata instead of yh.e_2. The methods become invoke, create and invokeSuspend, matching what the runtime calls. That matters: a base class like SuspendLambda dispatches through those exact names, so keeping g, b and i would leave them uncalled. The constructor has to pass arity 2 to super, since this is a two-argument lambda. The unit value becomes Unit.INSTANCE. The first call in the body becomes ResultKt.throwOnFailure, and the checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the "file.absolutePath" message. I considered adding local aliases around the old helpers, but that keeps two vocabularies alive. Using the runtime types directly is simpler.

The overlay input changes from the overlayPath field to the activity's getSavedPath(). The "-i" for the second input should point at the image the activity wrote when saving the sticker overlay. I still need to confirm that getSavedPath() returns a non-empty path by the time this coroutine runs, because the save button calls saveStickerImage right after showSavingDialog. Any other readers of overlayPath should be checked too.

Edge cases stay as they were. If pendingStickers or commandArray is null, checkNotNull still throws, and the surrounding catch logs "OnException". A null commandArray in the logging loop yields a null count, which is also checked. invoke casts the result of create back to this class before calling invokeSuspend; that cast is harmless because create always returns a new SaveAnimatedStickerCoroutine that shares the same activity. The other listener files and StickerViewModel-related code need the same import switch. Any caller that launched this coroutine through the old p or g names needs a look.

A test should pin down the exact argument order handed to convertToGif: "-y", "-i", the video path, "-i", the saved overlay path, "-filter_complex", "[1:v]scale=W:H[ovrl];[0:v][ovrl]overlay=x=0:y=0" with the activity's dimensions, "-c:v", "mpeg4", "-preset", "ultrafast", and the output file's absolute path. It should check that invokeSuspend returns Unit.INSTANCE, and that invoke goes through create to a new instance bound to the same activity. It should also cover that passing a failed result makes invokeSuspend throw before it touches the file system.